Encrypting or decrypting a BDV file builds the output name by cutting the full path at its last dot. A file with no extension makes the handler throw, and a dot in a folder name truncates the path into that folder. The output should sit beside the input with only the extension swapped.

Right now newFileName is pathToBDVFile cut at pathToBDVFile.lastIndexOf("."). When the path has no dot at all, lastIndexOf returns -1 and substring throws. The existing comment even says the name must contain a dot. When only a folder has a dot, as in C:\my.dir\data, the cut lands inside the folder name. The ".eBDV" or ".BDV" suffix then gets added to a wrong path outside the intended folder.

The method probably already has fileName and bdvPath for the bare name and its folder. I want to search for the dot only in fileName. If there is a dot, I rebuild the path as bdvPath, File.separator and the trimmed name. If there is none, I keep pathToBDVFile whole and just add the suffix. I still need to check that bdvPath plus the separator really gives the same folder as pathToBDVFile, for example that bdvPath does not already end in a separator. Tests should cover C:\x\a.BDV becoming C:\x\a.eBDV, a name without an extension, a dotted folder with an undotted file, and a name with several dots such as a.b.BDV.